On the excluded merchants screen, pressing Back while the merchant list is in edit mode should only leave edit mode and leave the list open. The test for this screen does not check this. Without a check, a later change could quietly break it and send the user away from the list.

The existing test in MerchantJobsTest opens ExcludedMerchantsActivity with one merchant. It then selects all, removes, and confirms. It never looks at what Back does while editing. Edit mode is entered through the toolbar action R.id.userMerchantEdit, which shows binding.editBar. The behaviour I want to pin down is that onBackPressed, with the edit bar shown, ends editing and does not finish the activity. Since no other code file changes, the activity probably handles this already, but I should confirm that against the activity code.

The check goes in place, before the existing removal steps. I enter edit mode and assert that editBar is shown. Then I call onBackPressed and assert two things: the activity is not finishing, and editBar's visibility is View.GONE. After that I have to enter edit mode again, because selectAllLayout and removeButton belong to the edit UI. Without that, the rest of the test would be working on a list that is no longer in edit mode. Reusing this test avoids setting up the data again in a separate test.